The compose content lambdas, such as the gender question screen's ScreenContentLambda, still use opaque interface and helper names: m_2 with method m, ep.Unit.a, and vp.Intrinsics.h. They should use the standard Kotlin types they plainly represent, a two-argument function returning Unit. Readers and callers should recognize them at once, and the rest of the codebase should agree on one set of names.

Today ScreenContentLambda implements m_2 and overrides m(Object, Object). It casts the arguments to Composer and Integer and switches on kind. Kind 0 draws the analyzing progress, or calls impl.R() to skip. The default branch calls fragment.renderContent with p_2.z(1). Both branches return Unit.a. The shape is exactly kotlin.jvm.functions.Function2 with invoke, and Unit.a is Unit.INSTANCE. The sibling lambdas (SplitQuestionContentLambda, SingleQuestionContentLambda, the catalog section content) are being moved to Function2, Function3, Function0 and kotlin.jvm.internal.Intrinsics in the same sweep. Doing this file alone with the same mapping keeps it consistent with them.

The behaviour stays the same: the kind dispatch, the flag source and the calls are untouched. Only the interface, method name, imports and returned singleton change. Anything that still calls m(...) on these objects or casts them to m_2 probably needs updating too, and the other files that import ep.Unit or up.m_2 still need a look. A test should check that invoking each kind returns Unit.INSTANCE and that kind 1 still re-enters renderContent.